The stories composables load their icons (the expand/collapse arrow on the grid toggle and the diamond icon) through F_2.l0, a catch-all helper in app.coroutines6. Its name says nothing about what it does, and it ties this UI file to a coroutine utility package it has no real reason to depend on. Icon loading here should read as plain Compose resource loading, with the icons, tint, rotation and layout unchanged.

In the arrow block and the diamond block of StoriesComposablesKt, the Painter comes from F_2.l0(resId, impl, 0). The call has the shape of painterResource(id, composer, changed), and the file already uses other androidx.compose classes directly. F_2 is the file's only link to app.coroutines6. The same grab-bag is being taken apart elsewhere: callers of F_2.D now call collect, F_2.j0 becomes BuildersKt.launch in several places, F_2.v becomes okio's buffer, and F_2.E0 becomes FlowKt.stateIn. So I am calling PainterResources_androidKt.painterResource directly, passing the same resource ids (2131230862 and 2131230975), the same composer and the same 0 for changed. I am swapping the import rather than adding a second one, because once both call sites are replaced nothing in this file uses F_2.

I am not touching the obscure helpers around those calls, such as x.a_2.f for the tint and T.o1_2.a for drawing the icon. They are out of scope. Before dropping the import I still need to search the file for any other F_2 reference. Since l0 is only a forwarder, the composer's group structure should stay the same. A screenshot or UI test that expands and collapses the grid and checks that the arrow rotates and the diamond renders with the same tint would pin this down.